On the Alipay 2x1 quick-start widget, a square shape is handled only by changing the layout's gravity. The shape setting should instead leave room on the sides following the square_gravity choice, the way the other widgets' shape settings now do. That way the design page and the placed widget agree.

Right now AlipayQuickStart2x1Widget builds its views, sets the bubble background from the stored radius, and then calls setGravity on R.id.parent_layout. The value comes from SquareGravityFeature.readGravity on the extras, with Gravity.CENTER_VERTICAL as the default. Other widgets' design pages are moving to a shared shape tab built from FeatureUtils plus SquareGravityFeature. I want this widget to answer that setting the same way: when the shape is square, it should leave the sides open according to square_gravity rather than only shifting the children's gravity. The host already has an applyPadding(viewId, context) helper, so I call that on parent_layout and no longer set gravity myself. That lets me drop the Gravity and SquareGravityFeature imports.

I still need to check what applyPadding does when nothing is stored, because losing the CENTER_VERTICAL default could move the content. A test should open this widget's design page, change square and square_gravity, and confirm that the placed widget's parent_layout padding changes to match.